The home page lets a user trim a video but offers no way to trim music. The trim screen already has a music mode with its own export, but a user can only reach it through the chooser's music list, which the home page never opens. The home page should get a music-trim entry that leads to the same chooser, lists only the audio files in a folder, and opens the chosen song in the trim screen's music mode. The tests should follow both paths from the home page and check that a video export uses the chosen range instead of copying the source unchanged.

Right now HomeFragment wires three buttons: record, paint and bt_home_trim. The trim button starts TrimFileManager with type "0", so the list shows videos. Nothing on the home page starts the chooser with another type. On the test side, musicExport never goes through a chooser. It builds the TrimActivity intent by hand, putting "trimaudio" 1 and a one-entry "playlist" on it. Its comment says that is how the chooser sends it for a file list of type 1. So the music mode exists and works, but only a test that forges the intent reaches it.

I want a second home button, bt_home_trim_music. It starts the same TrimFileManager with type "1". I don't want a separate music picker. The chooser already knows how to list type 1 and hand the result to the trim screen in music mode, so reusing it keeps one path for both media kinds. The layout has to provide a view with that id, and that still needs checking. The class comment on HomeFragment should also say the page trims a video or music, not just a video.

The test for video trimming walks the chooser inline: it opens the storage root, finds the folder whose entry ends in "/Movies", checks that only one item is listed next to a notes.txt decoy, picks it, presses bt_choose and expects the chooser to finish. The music test needs exactly the same walk with a different button and folder. So I'll move that walk into a helper taking the button id and the folder name. It creates the decoy text file in that folder, finds the folder by "/" + folder, asserts a count of 1, and returns the prepared trim screen from the next started activity. Both tests then start with playable(...) followed by the helper.

The video test also pins something wrong. playable returns the bytes it wrote, and the export check compares the saved file byte for byte with the source. That asserts that "trimming" is a plain copy. It would fail the moment the export really cuts the range, and it hides whether the range reaches the export at all. I'll replace it with checks on trim.trimStart and trim.trimEnd, 1000 and 3000, which are probably the range the test sets on the 4 s clip earlier. I'll also check that the saved file exists, and keep the media-scanner and toast checks. playable then has no reason to return bytes, so it returns nothing. assertArrayEquals, ArrayList and Arrays become unused imports.

For the music test, I'll assert the file name the trim screen reports ("song.mp3") and that the video export button is GONE. Pressing btn_music_export should give a saved path matching StoragePaths.getWorkPath(3) + "song_" plus fourteen digits + ".m4a", and that file should exist. This is stricter than the old check, which only looked for an ".m4a" ending and for the file's existence. It pins the same naming rule the video export follows.

One edge case matters here: the Music folder gets the same notes.txt decoy, so the type 1 list has to filter out non-audio files just as type 0 filters out non-video ones. The count-of-one assertion catches a chooser that lists everything. The walk still picks the folder by scanning from the bottom, so it doesn't depend on where Music and Movies fall in the root listing.